Screens that offer a quick filter, such as a reading-status row, have no shared way to draw the filter as tappable chips. Screens that list a few options and let the user pick one also have no plain row-per-option list to use. Both are wanted. A quick filter should show its label followed by one chip per option, with the current one checked, and it must ignore taps while it is disabled (for example while busy). The option list should check the selected entry and report the tapped option.

ChoiceSetting already has singleChoiceSetting, and Choice forwards to it. That helper is built around a settings entry: an int selected index, a title and a list. It fits a settings page, not a compact filter bar, and not a bare list whose selection is an arbitrary value rather than an index. So I'm adding two composables next to it, following the same start/end replace-group pattern and the k2.Emit.node call with a row measure policy.

For quickFilterRow, I take the QuickFilter's label, selected index, options and onSelect. I emit an outer row containing the label text, then one child node per option. Each child gets setToggle when its index equals filter.selected. When enabled is false, I don't install an onClick at all, so the chips simply don't respond. A null options list is treated as empty, so the row then shows only the label and no chips. Each lambda captures the loop index through a final local, so every click reports its own option.

ChoiceList is value-based. It compares each option to selected with Objects.equals, so a null selection is fine and leaves nothing checked unless an option is itself null. A click invokes onSelect, cast to a Function1, with the option itself. Each composable uses its own group key so they don't collide with each other or with existing groups. Callers such as the shelf bulk row and the status buttons probably need wiring elsewhere, and the callback types they pass need a look.

Tests should check three things. First, exactly one chip or row is toggled for a matching selection. Second, clicks pass the right index or value. Third, a disabled filter's chips have no click handler.